The home feed tests press buttons by calling click handlers directly on views, even views that are scrolled away or covered. So they pass whether or not a person could actually reach and tap those controls. They also read only the cards currently bound, but the recommend stream now loads its video pages only as the list nears the end of its head cards. Assertions about the full stream or a later card therefore read a partial list.

I want these tests to act like a finger on the screen: bring the card into view first, and let the window deliver the touch. They should wait for the whole stream where they need it and capture what each card type looks like. They should also cover the large card's more panel, banner taps, and scrolling the feed to its end and back. That way layout, touch and paging regressions show up.

Today the tests find a view through a holder and call performClick on it, or on whatever clickable ancestor the clickable helper returns. That skips the window entirely. A button hidden under another view, with zero height, or scrolled off the screen still "works". The same shortcut runs through the splash agreement dialog in both this test and the start test, the home tab titles, the follow button and its confirm dialog, the more menus, and the load-more retry footer. I want every one of these to go through a tap that the runner dispatches at the view's on-screen position. That makes the test fail when the view cannot really be hit.

A real tap needs the target on screen. So before tapping a card I scroll the LinearLayoutManager so that position sits at the top with offset 0, request a layout, and let the loop run briefly. Then I take the holder's itemView at that position. I considered scrolling only until the holder exists, but putting the card at the top gives every card the same place on screen. That also lets me take one screenshot per card type, named with its laid-out height, as it actually draws. The tab switch gets a screenshot too, taken after the pager has moved.

The paging change is the other cause. The pagination test used to expect ten "新视频" titles right after launch and a failure only on the next page. Now the videos' first page is requested only once the list reaches the end of the head cards. So the server has to be stopped before scrolling to the last item. After the retry, the test should see the ten new videos, then the five seed videos from the cursor, then the "没有更多了" footer. Any test that looks for a card past the head, such as the first SingleVideoInfoCardHolder or 山间小鹿's user card, has to wait until the last card holds that footer before indexing. Where a test only needs head cards, I keep the plain holder read. After a refresh, the fresh video shows up in a LargeVideoCardHolder rather than as the first stream title, and the stream holds at most ten titles. I assert exactly that rather than an exact ten.

There are edge cases. The like test pinned the lottie view as VISIBLE right after the click. With a dispatched tap the runner may advance frames before I look, so that moment is probably not stable. I keep only the count text and the eventual GONE. The large card is no longer found by title prefix. I assert that the first LargeVideoCardHolder is 红烧肉不放糖行不行 and use its index. Hiding an author is now checked by waiting for the full stream to settle at three single cards, then confirming none belongs to 老周做饭.

There is new coverage too. The head cards, everything before the first single card except the search bar, should mention each of the five seed titles exactly once. That guards against the head repeating a video. The large card's more button should open a panel with "Watch later", "不感兴趣" and "Cache", and "Watch later" should land on the server. A tap on the banner image should open the detail page for media 4005.

Last, a test drags through the window from 80% to 20% of the list's height in ten moves, up to 80 times, until "没有更多了" shows. It then drags back until the list cannot scroll up, and pauses the activity so that whatever reporting happens on pause runs against the list after that scrolling. This pins that long scrolling and recycling in both directions don't break the feed.